Tapping the interest button on a job card crashes the app when the post has no "you" data attached. The user's interest should be recorded and the button should update normally instead of crashing.

In JobViewHolder's interest toggle, when newStatus is true the code calls postObj.getYou().setReaction("27") directly. Posts that come back without a You object, probably because the user has never interacted with them, return null from getYou(), so setting the reaction throws a NullPointerException before updateInterestButton runs. The fix is to create a fresh You, attach it with setYou, and then set the reaction. I only do this on the "interested" path, because there a reaction really has to be stored. The un-interest path still calls getYou().setReaction(null) without a check. It is probably reached only after a reaction was set, which leaves a You in place, but that assumption still needs a look.

I need to import the You model. I should also confirm that You has a no-arg constructor and that CommunityPost exposes setYou. A test should toggle interest on a post whose You is null and check three things: no exception is thrown, a You now exists, and its reaction is "27".